The tests for adding a question in the QA library are flaky. The form's pickers get their options from the backend, and the test helper sometimes opens a picker before those options have arrived. The helper then confirms an empty choice, and the test fails for no real reason. The helper should reliably select the first real option, so these tests pass consistently.

Right now `pick` clicks the row view and then right away clicks `android.R.id.button1` to confirm. The options for those rows come from the backend, probably fetched asynchronously. If the click happens before the response lands, the dialog's wheel has nothing to offer, so the confirm selects nothing, and whatever the test later asserts about the chosen id fails now and then. I can't hook the activity's own loading state without changing production code, so I'll deal with it in the helper. It will open the picker and check whether any `NumberPicker` under the window's decor view has non-empty `getDisplayedValues()`. If none does, it cancels with `android.R.id.button2`, sleeps 25 ms, and retries. After a match, it confirms with `button1`.

To find the wheel, I'll walk the view tree recursively through `ViewGroup` children. That avoids depending on how the dialog lays out its wheel. `getDisplayedValues()` can return null, so I treat null the same as empty. The loop stops after 200 attempts. If options never arrive, it still falls through to the confirm, so the test fails on its assertion and does not hang. `pick` now throws `InterruptedException` because of the sleep, and its callers probably need that added to their signatures. I should check them.